The welcome screen class does not compile. It registers its page listener with `viewPager.c(...)`, which is not a ViewPager method, and it calls `RootChecker.showRootMessage`, which the root checker does not offer. The welcome pages and the rooted-device message should work again.

I am fixing three calls that do not match the APIs they target. Right now the onboarding setup passes `pageChangeListener` to `viewPager.c`, a name that is unclear and is not part of ViewPager's API. The standard call for registering a page listener is `addOnPageChangeListener`, and I will use it. The same bad call sits in MainActivity, which passes itself as the listener, so I am fixing it there too. Without a registered listener, whatever `pageChangeListener` does on a page change would never run.

For rooted devices, the code calls `RootChecker.showRootMessage`, but the checker's dialog method is `showMessage(String, Activity)`. That method shows a dialog that cannot be cancelled, and its OK button finishes the activity. I keep the message text as it is and keep the rooted branch skipping `initWelcomeScreen`. A test should check two things: on a non-rooted device, swiping between pages fires the listener; on a rooted device, the dialog appears and pressing OK closes the activity.